The startup screen calls its utility helpers through short, unclear names such as k0_2, k1_2, o1_2, c0_2, a_2 and d. It implements the app-status callbacks as t1 and z0, and it reaches its presenter through a field called presenter. None of these match the public names of the utility library or of the base activity, so the class is hard to read and probably does not build against them. I want the screen to use the library's and base class's real API names while keeping exactly what it does at startup, login and on background/foreground changes.

Right now MainActivity does its startup work in onCreate. It finishes every activity except the newest, builds the tabs, asks the presenter to check the version and fetch the member, and makes sure the document temp directory exists. For non-members it compares a stored date with today's date, formatted as "yyyyMMdd", as plain strings. It also registers itself for app foreground/background notifications after the first switchTab(0, 0) and unregisters in onDestroy. The one-click login handler branches on code -1, 6000 and 6002. Several of these steps go through a helper with an unclear name, like a_2.l, c0_2.p, k1_2.N with k1_2.O, d.a0 and d.e0. The listener interface is o1_2.d, and its two methods are t1 and z0.

The cause is simply naming. The calls do not match the utility library's public classes and methods, and the presenter field does not match what the base activity probably exposes as mPresenter. I'll map each call to the library method whose meaning fits the use. Finishing the others becomes ActivityUtils.finishAllActivitiesExceptNewest. The directory step becomes FileUtils.createOrExistsDir. The date becomes TimeUtils.getNowString with TimeUtils.getSafeDateFormat("yyyyMMdd"). Registration goes through AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener. The class will implement Utils.OnAppStatusChangedListener with onBackground and onForeground, which only log. Logging goes to LogUtils: the two status messages at debug level, and the two JVerification messages on codes 6000 and 6002 at error level.

One option is to keep the odd names and wrap them in local helpers. That would hide the problem, not fix it, and it leaves a second naming layer that every reader has to learn. Other screens in the project are being moved to the same library names (FileUtils, LogUtils and so on), so calling the library directly keeps them consistent. The presenter calls (checkVersion, getMember, oneClickLogin) go through mPresenter, and the behaviour stays the same.

The base class type argument also needs care. I'm changing the view parameter to StartupContract.View, but the class still implements StartupContract.StartupView. I need to confirm that StartupPresenter is bound to StartupContract.View and that StartupView fits wherever the base class passes the activity as its view. Otherwise the generics will not line up. The mPresenter field itself comes from MainHiltActivity, and that still needs a check.

Edge cases mostly come from the mapping. The date string must keep the exact "yyyyMMdd" shape, because a stored value that is empty or different is what sends a non-member to the member center. A change in format would show the page on every launch or never. The listener has to be registered exactly once and unregistered in onDestroy, or the app keeps a reference to a destroyed activity. The temp directory call should create it if it is missing and leave it alone if it exists. Finishing other activities must still keep this newest one alive.

A test should pin down several things. After onCreate, only MainActivity remains on the stack, and the temp document directory exists. Non-member date checks compare against a "yyyyMMdd" string. The listener is attached after tab setup and detached in onDestroy. Codes 6000 and 6002 both hide the loading state and dismiss the auth page. Only 6000 calls oneClickLogin with the token, and -1 opens the login activity. The other screens being renamed in the same sweep deserve the same smoke check.